The dependency-injection factories in app.di3 implement a contract with an unclear name, im.c_2, and null-check through an equally unclear helper, im.f_2.c. They should instead rely on Dagger's own factory contract and its null check. The behaviour must stay the same, and the code should be readable.

NotificationHelperFactory implements im.c_2<PushNotificationHelper>. When it provides a value, it builds the helper with module.createPushNotificationHelper(manager) and passes the result to im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that use, im.f_2.c appears to be a null check that returns its argument, and im.c_2 appears to be a factory interface. Neither name says so. I want to switch to dagger.internal.Factory and Preconditions.checkNotNull, with the same message text.

The file refers to these types by fully qualified names and has no imports for them. So I need to add imports for Factory and Preconditions. I also need to reword the comment that still names im.f_2.c.

The same swap applies to the sibling factories: Gson, ItemRemover, EventDao, ItemRepository, EventDaySource, FavoriteDao, AttachmentSource and CalendarDao. If I changed only this one file, the code would be inconsistent. I still need to check whether anything else uses im.c_2 or im.f_2 before I can treat them as unused.

A test should confirm two things. First, the factory still returns the helper the module creates. Second, a null from the module still throws with the same message.